The exact-alarm permission dialog builds its settings intent from a hand-typed action string. Other spots in the app do the same for the boot broadcast and for an intent extra key. A typo in one of these would fail only at runtime. These strings should be replaced with the platform or shared definitions, and behaviour should stay the same.

When the user confirms the extra-alarm permission dialog in ReminderMainActivity, the positive button starts an activity using the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the package uri. The SDK already exposes this action as Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Using that constant gives the same string with compile-time checking, and it lines up with the boot receiver's switch to Intent.ACTION_BOOT_COMPLETED. I need to import android.provider.Settings. The uri, the negative button and the dialog setup stay as they are.

The constant exists only on newer API levels, so lint may flag it as a new-API field. It is a compile-time inlined String, though, so it is harmless at runtime. I should check that this dialog is still reached only where the permission applies. The alarm receiver also moves the view-type extra key to ReminderDetailActivity.EXTRA_REMINDER_VIEW_TYPE_ID. I need to confirm that constant equals "extraReminderViewTypeId" and that the reading side uses it. A test should assert that the launched intent's action and data are unchanged.